The alarm screen has two problems. When a prayer alarm fires while the device is asleep, the screen does not reliably turn on. When azan alerts are off, the screen closes itself after a delay, and that timer keeps running even after the user has already left and the activity is destroyed. The alarm should wake the display, and a destroyed screen should not run leftover callbacks.

In `Alarm.onCreate` the wake lock is created with only `PowerManager.SCREEN_DIM_WAKE_LOCK`. On its own that lock keeps a screen that is already on from dimming away, but it does not force the screen on. An alarm arriving while the device sleeps can therefore fire with a dark display. Combining it with `PowerManager.ACQUIRE_CAUSES_WAKEUP` makes acquiring the lock switch the screen on, which is what an alarm needs.

In the azan-off branch, the code creates a `Handler` as a local variable and posts a delayed Runnable that closes the screen after about 40 seconds. Because it is local, `onDestroy` cannot reach it. If the user dismisses the screen first, the Runnable still runs against a dead activity and holds a reference to it until it fires. I am promoting the handler to a field, `handler`. In `onDestroy`, if the handler is non-null, I call `removeCallbacksAndMessages(null)` so every pending message goes in one call. The field stays null when azan alerts are on, which is why the null check is needed. The notification posted in `onDestroy` stays as it is.

A test should check two things. First, a destroyed Alarm never runs the delayed close. Second, the wake lock is acquired with the wakeup flag set.